The Kotlin call sites of PluginServiceManager still use Java-style getter calls such as getUserService(), getProfileService() and getPayExternalService(). The manager is being moved to Kotlin properties, and every caller needs to follow. The chat-user adapter's avatar loading must keep working exactly as it does now: it uses the cached user info, or else observes and requests the detailed info.

In onBindViewHolder, the adapter reads the cached UserInfo for the uid through PluginServiceManager.getUserService()?.getCacheUserInfoByUid. When nothing is cached and a lifecycle owner exists, it observes getOnDetailUserInfoRespLiveData() and then calls requestDetailUserInfo(uid, true). PluginServiceManager is being changed so that its services are exposed as Kotlin properties, and the other controllers now say userService, profileService, payExternalService and pluginApis. This adapter has to use the same form. If it keeps the getter-call form, it probably stops compiling or at least reads inconsistently, depending on how the new declaration is written.

I am only changing the access form, to PluginServiceManager.userService. The ?. safe calls stay in place because the property is still nullable, so a missing user service still quietly skips the lookup and the request. The null check on userInfo, the mLifecycleOwner branch and the arguments stay the same. I have not switched to a non-null assertion or pulled the service into a local variable. That would add behavioural risk to what is a mechanical rename. Other files that call getXxxService() still need to be searched and updated the same way. There is no new logic to test, so the checks are that it compiles, that the avatar still falls back correctly when the cache is empty, and that nothing happens when userService is null.